The "cancel vacation" action on the Travel Shield screen no longer fits the screen's state. The screen now keeps status, documents, policies and nominees as nullable state, with null meaning "not loaded yet", but the cancel action still expects non-null results. It needs to accept the screen's state so that cancelling a vacation works again: show a busy button, report any error, then refresh the screen.

TravelShieldCancel is a click handler. It launches on the given scope, sets busy, calls lifeCheckRepository.cancelVacation() on Dispatchers.IO, and stores the failure message in actionError, or null on success. It then clears busy and reloads through load(...) with the status, documents, policies and nominees states. The screen has moved from delegated vars to plain MutableState holders created with null. The status block and TravelShieldLoad already take those states as nullable types. This class still declares them as non-null, so the screen's states cannot be passed to it. I am making those four parameters nullable to match, which keeps the single shared state objects rather than adding wrappers. I also set busy and actionError by assigning .value directly instead of going through setBusy and setActionError. Those helpers need a look to see whether anything else still uses them.

The behaviour must stay the same. busy covers only the cancel request and is cleared before the reload. A success resets actionError to null. The reload runs whether the cancel fails or succeeds. I also need to check that load(...) accepts the nullable states, and that the TravelShieldCancelVacationAction named in the status block is wired to this class. A test should check three things: busy is true during cancel and false before the reload starts, a Failure's message lands in actionError while a success clears it, and status is refreshed in both cases.